Click listeners and adapters across the app use meaningless parameter names: i and j or l for list positions and ids, and arg0 or paramView for clicked views. This makes handlers such as the sync-album item click harder to read, because readers can't tell at a glance what the index means. Rename these parameters to the conventional Android names (position, id, view or v) without changing any behaviour. That way the code reads clearly and reviewers can trust that nothing functional moved.

In SyncAlbumItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i three or four times to fetch the adapter item. From it come the source to switch on, the Xmly id and the name for the "xmly" branch, and the name for the YFAudioListActivity intent. The name j says nothing, and i reads like a loop counter rather than the tapped row. I'm renaming them to position and id to match the OnItemClickListener interface. Every getItem(i) becomes getItem(position). The switch cases, the extras, the keys, the string concatenation of the id and the SINGLE_TOP | CLEAR_TOP flags all stay exactly as they are. The existing comments about a null source throwing and the id being sent as a String still hold, so I leave them. Parameter names in Java aren't part of the override signature, so this compiles the same and callers aren't affected.

The same rename belongs in the sibling listeners and adapters for consistency. That covers the scene game, Wi-Fi and task-edit adapter positions, and the arg0 and paramView views, which become v or view. The one thing to watch is that a new name doesn't shadow a field. SceneCategoryClickListener already has a field named position, and there I'm only renaming the view parameter to v, so nothing collides. I also need to update the javadoc that mentions "position i" so it stays accurate. No new test is needed. The existing click behaviour, meaning which item is opened and which extras are sent, should be unchanged, and a quick check of list taps is enough.